The presenters expose many static accessors with different names that all return the same bound view. Examples are getBoundView, getAttachedView, getTargetView and getHostView. Listeners pick among them at random, so readers wrongly assume the calls differ. Each presenter should expose its view through one consistently named accessor.

In handleUserInfoResponse, the listener gets the view three times through three accessors: getBoundView before hideLoading, getAttachedView after storing the user data, and getTargetView for the error path. In UserMyPersenter, each of these returns owner.mView, so behavior is the same whichever is called. The different names suggest separate views or lifecycles that do not exist. I'll collapse them into one getView per presenter and point every caller at it. Re-reading the view after setUserData stays harmless, and the stored-then-read-back data flow is unchanged. So is the null-response path.

Other presenters carry the same pile of duplicates. UserInfoPresenter has about twenty, and there are more in Gift, Active, FansFollows, LookPrivilege and NickName. Their listeners have to be updated together, because any leftover reference to a removed name breaks compilation. ChestsListener and LogoutResponseListener are examples. Tests should confirm that each listener's success, error and null paths still reach the same view methods.